The engine utilities and several neighbouring engine classes refer to offsets, scroll targets and priorities, colour spaces, path segment types, brushes and pointer changes through names that do not match the Jetpack Compose API the rest of the code is built against. As a result these helpers cannot be handed real Compose values or return them to Compose callers without awkward bridging. I want these signatures and lookups to use the Compose library's own types directly, with behaviour unchanged: same colour-space mapping, same segment-type mapping, same scroll tracking and brush conversion.

Right now `scrollTracked` takes a `ScrollableTarget`, scrolls it with `ScrollPriority.Default`, and wraps the consumed long in a `PackedOffset`. `toAndroidColorSpace` compares the incoming space against members of `ColorSpaceRegistry`. `toSegmentType` returns a `SegmentType`, and `toShaderBrush` accepts an `EngineBrush` and reaches for `EngineBrush.Companion` as its gradient factory. The file already imports real Compose classes such as `ShaderBrush`, `SolidColor` and `Rgb`, so these other names sit oddly beside them. Where they come from is unclear, and they do not line up with what Compose callers actually pass in.

The fix is to point each one at the Compose type it plainly corresponds to: `Offset` from `androidx.compose.ui.geometry`, `Scrollable2DState` for the scroll target, `MutatePriority` for the priority, `ColorSpaces` for the named spaces, `PathSegment.Type` for the segment kinds, and `Brush` with `Brush.Companion` as the factory receiver. I prefer this to adding adapters or typealiases. Adapters would keep two vocabularies alive and invite wrapping and unwrapping at every call site. The bodies here already use the values in exactly the way the Compose types expect, so swapping the types is enough.

The logic must not move. The colour-space chain keeps its order and its `==` equality checks. The API gates stay as they are: BT2020 HLG and PQ are mapped only when the SDK is at least 34, and Oklab only when it is at least 36. `toSegmentType` keeps the ordinal mapping from 0 to 6 (Move, Line, Quadratic, Conic, Cubic, Close, Done), and any other ordinal still reports `noWhenBranchMatched` and returns null. In `scrollTracked` the consumed holder still starts at 0, so a scroll that records nothing yields `Offset(0L)`, which is the zero offset. The solid-colour branch of `toShaderBrush` still builds a two-stop gradient of the same colour.

One thing I need to confirm is that `Offset(Long)` is callable from this module with the packed constructor. Code elsewhere reads `packedValue` and shifts out x and y, so the bit layout has to stay x in the high 32 bits and y in the low 32. `ScrollTrackingBlock` also needs to accept whatever scope `Scrollable2DState.scroll` hands to its block. That probably means adjusting its declared type, which is worth a look.

Callers have to follow. The rectangle drawer, the spring-back helper, the float-value lambda, the conversion dispatcher's spring specs, the media-load coroutines, the codec registry's translate math, the band action handler's stop priority, the colour effect's gradient factory and the brush gesture handler's line points and pointer change all need the same rename. Otherwise they stop compiling against the new signatures. I should also search for any remaining uses of the old names, probably in files beyond these.

Tests should check the following:
- every named Compose colour space maps to the matching `ColorSpace.Named` entry;
- HLG, PQ and Oklab are handled only at or above their SDK thresholds;
- `toSegmentType` returns the expected `PathSegment.Type` for each ordinal and null otherwise;
- `toShaderBrush` returns a `ShaderBrush` unchanged and turns a `SolidColor` into a shader;
- `scrollTracked` returns the zero offset when the block consumes nothing;
- a packed `Offset` round-trips x and y through the high and low halves.